The grid adapter's getView in SystemTagListFragment keeps a redundant local copy of the row position, so the code uses two names for the same value. The row-index comment and the click handler should refer to position directly, to make the code easier to read without changing which item a tap selects.

Right now getView copies position into a final local p. The slot loop already tests mItemNum * position + i, but the row comment and the click listener use p, computing data.get(p * mItemNum + j).url. Both names hold the same value, and the copy exists only so the anonymous OnClickListener can capture it. If position can be captured as it is, the alias only adds noise. The same kind of tidying is going on elsewhere, with simplified ternaries in FileManager and dropped temporaries in AutoImageView.

I'll drop p, use position in the listener's onSelect call, and reword the comment to say "the row covers indices position * mItemNum …". For this to compile, position has to be final or effectively final. It is not reassigned in the parts of the method I'm touching, but I'll confirm that across the whole method and check the project's Java level. Behaviour stays the same: the getActivity() and mOnSelectListener null checks stay, and slots past the end are still made INVISIBLE. A test should confirm that tapping slot j in row r still sends the url of data item r * mItemNum + j, including on the partly filled last row.